The bar chart consumers, including the yearly one, do not build cleanly. The x axis taken from the chart is held in a variable typed as the y axis class. The default bar colour comes from an unclear helper, `f0.a_2.b`, rather than a normal colour lookup. I want these chart screens to compile and keep working as they do now: same axis setup, and bars defaulting to the theme's primary colour unless the arguments give a colour. This matters because the yearly, monthly and electricity charts all follow the same pattern, and none of them can ship while it is broken.

In this consumer the chart's `getXAxis()` result goes into a variable typed `YAxis` before the group spacing and axis bounds are worked out. In MPAndroidChart the x axis is its own `XAxis` component, not a `YAxis`, so that assignment is a type mismatch. It probably stops the file from compiling, and the later axis calls only make sense for an x axis anyway. The fix is to type the variable as `XAxis` and import it next to the existing `YAxis` import. I leave the `YAxis` import alone because other code in the file may still use it; I haven't checked that.

The low, mid and high data sets each get their default colour from `f0.a_2.b(requireContext(), R.color.theme_color_primary)`. It is unclear what that helper is or whether it exists in the build. `ContextCompat.getColor` is the standard way to resolve a colour resource, and it works across API levels, so I use it instead. I write it fully qualified rather than adding another import, which keeps the change small and matches how the sibling consumers are being updated.

The colour is still used only as the fallback in `args.getInt("low_color", color)` and its mid and high versions. An explicit colour passed in the arguments still wins, and the value text colour still follows the data set colour. The grouping behaviour that depends on the number of series stays the same. The same two problems show up in `DeviceElectricityMonthConsumer`, `ChartDataHandler`, `ElectricityYearChartConsumer` and `ChartUpdateConsumer`, so they get the same treatment. Any other chart code that uses `f0.a_2.b` or types an x axis as `YAxis` still needs a look. A test should check two things: with no colour arguments, each series resolves to `theme_color_primary`; with colour arguments, the given colours are used. It should also check that the x axis is set up without errors for one, two and three series.